Several dependencies needed early in startup cannot be resolved from the main app module. They are KeyStoreManager, CryptoManager, IPartnersRepository, IAccessKeyRepository, ITokenDecryptStateProvider and the bottom-sheet activity's presentation model. Their definitions sit only in the "waiting" module setup, so code that asks for them through the regular app and pm modules gets nothing. Their registration should move into the app and pm modules so these lookups succeed from normal startup, with each kept as a singleton (the PM as a factory), and each should be registered exactly once.

Right now AppModuleInit builds its root-scope singletons by hand. For each one except the TaxPayerDataSource alias it creates a BeanDefinition with Kind.Singleton and an empty secondary-type list, then indexes it with module.indexPrimaryType(SingleInstanceFactory(...)). The crypto stack, the partners and access-key repositories, and the token-decrypt state provider are absent from that sequence. They are registered in appModuleInitWaiting instead, and the matching DSL entries for KeyStoreManagerProvider, CryptoManagerProvider and BottomSheetActivityPmFactory live in modulesWaiting rather than in appModule and pmModule. The waiting set is probably loaded later than the main modules, or only on some paths. Anything that resolves these types through the main modules at startup therefore fails. That includes the CryptographyManagerProvider definition, which already sits in the main module and presumably needs KeyStoreManager or CryptoManager.

The fix is to relocate the definitions, not to rewrite them. I move the KeyStoreManager and CryptoManager bean definitions into AppModuleInit just before the pin CryptographyManager definition, so the crypto pieces sit together. IPartnersRepository and IAccessKeyRepository go next to the other repositories, after the TaxPayerDataSource alias. ITokenDecryptStateProvider goes after the stop-word normalizer. I keep the existing bean numbers 10, 11, 20, 21 and 48 so they stay recognisable. AppModuleInit also needs imports for CryptoManager and KeyStoreManager from the cipher package. In the DSL form, the two crypto singles go into appModule ahead of CryptographyManagerProvider, and BottomSheetActivityPmFactory joins pmModule as a factory.

I could leave the waiting module in place and make the early consumers depend on it loading first, or add secondary types so the crypto classes are also reachable through an interface. Both are worse. Ordering between modules is fragile. Adding secondary types would change what the bindings answer to, when the only need is for them to be present earlier. KeyStoreManager and CryptoManager stay bound by their concrete classes only, and callers keep asking for exactly those types.

Every moved definition has to be deleted from appModuleInitWaiting and modulesWaiting at the same time. Otherwise the same type is declared twice, and depending on the override setting Koin either fails at startup or silently replaces one binding with the other. The separate appModule DSL also gains KeyStoreManagerProvider and CryptoManagerProvider. I still need to check whether it and AppModuleInit are ever loaded into the same Koin application, because if they are, that would be a duplicate as well. The cipher package also needs a defaultPreferences import for its preferences handling; that belongs with this move but does not affect the bindings.

ITokenDecryptStateProvider must remain a single. Its consumers share whatever decrypt state it carries, and a factory would hand each consumer a fresh, empty state. KeyStoreManager and CryptoManager likewise remain singletons, so there is one keystore wrapper per process. The pin CryptographyManager stays qualified, with its lookup still requiring named("cr_mngr_pin"). Other waiting entries that still need a look, such as the session and stop-words repositories, keep their current registration.

A test should start Koin with the main app and pm modules only and resolve KeyStoreManager, CryptoManager, IPartnersRepository, IAccessKeyRepository, ITokenDecryptStateProvider and the bottom-sheet PM without errors. It should check that two lookups of ITokenDecryptStateProvider return the same instance, and that loading the waiting modules alongside the main ones raises no duplicate-definition error.